The available-jobs binding factory depends on helpers from other modules that it should not need: an app-level `Checks` null-check helper, `app.views.ViewBindings`, and the shared `JobsActivityBinding` for its fallback layout. This ties the available-jobs module to unrelated app code. The factory should rely only on standard Kotlin runtime and AndroidX view-binding facilities, plus a binding that belongs to the available-jobs module. Its inflation behaviour should stay the same.

The factory is a lambda that switches on `$id`. In case 0 it gets the activity's layout inflater, null-checks it through `app.agent.ui.Checks`, and inflates `activity_available_jobs_posting` with a null root and no attach, then binds child views by ID. It throws "Missing required view with ID" when one is absent. The default branch does the same null check and returns `JobsActivityBinding.inflate`, a binding from the app's shared databinding package. `Checks` just wraps the standard not-null assertion, so I can call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly with the same "layoutInflater" message. For view lookup I switch the import to `androidx.viewbinding.ViewBindings`. I still need to confirm that the call sites in the case 0 body match the AndroidX signature, which is probably `findChildViewById`. The lambda files near this one are moving off `Checks` onto `Intrinsics` in the same way.

For the default branch I want a binding that lives in `app.availablejobs.binding`, beside the screen and empty-state bindings. `AvailableJobsCompactBinding` is that binding, so the module no longer imports the app's `JobsActivityBinding`. I need to check that it exists, has a static `inflate(LayoutInflater)`, and matches the layout the callers expect for that id. Tests should pin down three things: case 0 still inflates the posting layout and throws the same message when a view is missing, the default id returns a non-null compact binding, and a null inflater still fails with the "layoutInflater" message.